Instance IDs are only available on some KML node types, such as network links, ground and screen overlays, folders and documents, and on some geotrigger and job subclasses, each of which declares CoreInstanceId itself. Code that holds a plain KML node, geotrigger or job cannot ask for its instance ID without knowing the concrete subtype. Every KML node, geotrigger and job should expose its instance ID uniformly.

Right now CoreKMLNode implements only Closeable. The ability to report an instance ID is declared one subclass at a time: CoreKMLNetworkLink, CoreKMLGroundOverlay, CoreKMLScreenOverlay, CoreKMLFolder and CoreKMLDocument each implement CoreInstanceId. CoreGeotrigger and CoreJob have the same pattern with their subclasses. Any node type that was missed cannot report an ID, and callers working with a CoreKMLNode reference have to cast. I will move the contract onto the base class. It gets its own static native nativeGetInstanceId(long handle) and a getInstanceId() that calls it once through getHandle() and caches the boxed result in a volatile Long. Adding the interface to each remaining subclass would just keep the scattered pattern going.

The subclasses then stop declaring CoreInstanceId, because they inherit it. Any getInstanceId or native declaration they still carry probably needs a look so it does not shadow or duplicate the base version. The cache allows a benign race: two threads may both make the native call, but they should get the same value. Once cached, the ID survives disposal. A test should check that a CoreKMLNode-typed reference is a CoreInstanceId, that repeated calls return the same value, and that the value matches what the subclass reported before.